The color picker dialog does not compile against the real AndroidX and color-picker libraries. It overrides the view-model creation extras as a function, not as the property form the library declares, and it seeds the picker through an unclear method `d`. It should build and open with the intended starting color.

Today ColorPickerDialog overrides getDefaultViewModelCreationExtras() as a function returning CreationExtras.Empty. The base EaseDialogFragment and the other dialogs in this module are moving to overriding defaultViewModelCreationExtras as a read-only property with a getter. The dialog has to match that form, or its override no longer lines up with the base class and the build breaks. I keep the body the same, so it still returns CreationExtras.Empty, and I write it as a property getter just like AddressDialog and TipsDialog.

The second problem is the call on pickerColor, `d(defaultColor, false)`. Its name is unclear, and it is not what ColorPickerView offers for seeding a starting color. I switch it to setInitialColor with the same two arguments, so the lightness-slider setup that follows still starts from the same color. A test should open the dialog with a known defaultColor and check that the picker reports that color before the user touches it.